Several activities use local variable names that do not describe what they hold. In the score screen, `refreshList` builds its list of score rows in a variable called `transactionsList`, which suggests some other kind of data. Readers are misled by this naming. It should be fixed so the code reads plainly, and the screen's behavior must not change.

In `refreshList`, the code loops over `scores` and filters each entry by the selected difficulty position. For each kept score it builds a map with the keys "name", "icon", "score" and "comment" and appends it to `transactionsList`. That list is then passed to a `SimpleAdapter` using the `list_game_score` layout and the from/to arrays. The name seems to have been carried over from some other listing. Nothing in this method deals with transactions, so the name misleads anyone reading it. I'll rename it `scoreRows`, because each element is one row of the score list.

This is only a rename of a local variable, so the only places to update are its declaration, the `add` call inside the loop, and the adapter constructor. The keys, view ids, view binder and `setList` call all stay the same. The same cleanup also goes into the other activities with names like `test`, `promstr`, `storyListTitles` and `islandActivity`. No behavior changes, so no new test is needed beyond confirming that the project still compiles and the score list looks the same.